The shop panel's drawing code passes anchor positions as bare numbers such as 20, 33, 40, 24 and 17, both to the Graphics calls and to the DataParser helpers. Nobody reading it can tell where a title, icon, level badge, price line or quantity counter is pinned without working out the bit flags by hand, which makes layout tweaks error-prone. The anchors should be written in a self-explanatory form so the intent is obvious. What appears on screen in buy and sell modes, in both list views and in the quantity dialog, must stay exactly the same.

Right now every text, image and cell draw in the panel's render paths takes its anchor as an integer literal. The "购买"/"出售" title uses 33, the money label and number use 20, the equipment and item icons use 20, the equipment level badge uses 40, list names use 20, the price line uses 33, the dialog's left arrow and quantity number use 24, its right arrow uses 20, and the "共计…元" total uses 17. These values are the standard MIDP anchor bit masks, but written as decimals they hide which edge the coordinates refer to.

The fix is to spell each anchor as the OR of the Graphics constants it stands for. With TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. These are compile-time constants, so the expressions fold to the same ints and rendering cannot change. Reading the result also confirms the intent. The level badge sits at the icon's bottom-right corner, lx + 8 + 21 and the row top + 21. The reversed arrow is right-anchored just left of the counter frame, and the quantity number is right-aligned inside it.

I could add local named constants in the class, or a small anchor helper. The Graphics constants are already the vocabulary every MIDP reader knows, though, so introducing new names would only add indirection. I am also not touching the color literals like 16762411 or 6908265, or the transform value 2 passed to drawRegion. Those are separate kinds of magic numbers and would widen the scope. If a later pass converts the transform, it should use the Sprite transform constant and not a Graphics one.

The main risk is replacing the wrong argument in the DataParser helpers, whose parameter order isn't self-evident. drawCells ends with "0, 20" while drawCell ends with "20, 0", and drawNumber takes the anchor last. I need to check those helper signatures to be sure which trailing int is the anchor in each. The other int is left alone, so a swap would silently change behavior. For instance, drawCell's final 0 stays 0 and drawCells' 0 before the anchor stays 0. The Graphics calls are unambiguous, since drawString, drawImage and drawRegion always take the anchor last.

Coverage has to be complete across the duplicated branches. The equipment list and item list each exist in a buy variant (equips, itemIds) and a sell variant (sellEquips, sellItems). Each has an icon draw and a name draw, and the equipment branches also have the level-badge draw. Missing one would leave the code inconsistent but not broken. Nothing outside this class needs to change, because the values are identical, and the Graphics class is presumably already imported since graphics calls are made here. That import is still worth a quick look.

A test here is mostly about equivalence. A simple assertion pins the mapping: TOP|LEFT == 20, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40, TOP|RIGHT == 24 and TOP|HCENTER == 17. Beyond that, rendering the shop in buy and sell modes, for both equipment and items, and opening the quantity dialog should produce pixel-identical frames before and after. Checking the badge corner and the right-aligned quantity digits is the most useful spot check.